The article-category lookup for the selected guide cannot reach that guide's default language. Article content should probably be resolvable against the default language configured for the guide, so that articles still show sensible text when the current language doesn't apply.

Today the query in Article starts from ZARTICLECATEGORY. It left joins the selected guide (zguide.zisselected=1), then the articles in each category, then their ZDESCRIPTION rows, ordered by ZDESCRIPTION.Z_PK. Nothing in it connects the guide to its language configuration, so no column or condition can refer to the guide's default language. I need that language row under a stable alias, LANGUAGEDEFAULT. I get it through ZLANGUAGECONFITEM, matched on ZGUIDE.ZLANGUAGECONF with ZDEFAULTLANGUAGE=1, and then on ZLANGUAGE.ZIDMTRIP. The join has to come after zguide, because it refers to ZGUIDE.

I use left joins rather than inner joins so that a guide with no language configuration still returns its categories and articles. The risk is duplication. If more than one item for a configuration carries ZDEFAULTLANGUAGE=1, every article and description row multiplies, so that uniqueness is worth confirming in the data. The selected columns and any filter that should use LANGUAGEDEFAULT still need a look. A test should check three things: a guide with a default language exposes it, row counts do not change compared with before, and a guide without a configuration still returns its articles.